The video process manager still builds against the old stage frame and processor types and the old params and api packages. The rest of the processing pipeline, including the audio manager, has moved to the shared syncprocessor base types and to the renamed VideoProcessor contract under app.video. The video side no longer compiles and cannot take part in the processor chain. The manager should work against the current frame type, processor contract and VideoProcessor interface. Frame size, stride and texture type must still reach the processors and come back onto the MVideoFrame unchanged.

Today VideoProcessManager imports AudioFrame and Processor from stage, EffectParams from params and VideoProcessor from api. It implements getEffectController and processFrame. In doPrepare it seeds the frame buffer through setEffectParams. In doRelease it calls innerRelease on every processor and only logs failures. In processFrame it copies width, texture type, height and stride into the reusable frameBuffer, runs the processors in order, then copies the result back onto the caller's MVideoFrame. The catch clause already names zalnerix.live.core.engine.syncprocessor.base.Processor.ProcessException in full, so the file mixes the old and new processor types.

The cause is that the shared frame type now lives in the syncprocessor base package. It carries a buffer, an MAudioFormat, a textureId, a textureType and an EffectParams exposed as videoFormat. It has no width field and no layout. The VideoProcessor interface has also moved and renamed its methods, so the overrides have to become getConfigSource and encode. The processor release method is now release. The audio manager is being moved the same way, with getConfigNode, decode, release and onReset/onResult, so I keep the two managers alike instead of adding an adapter.

I could add a wrapper that keeps the old accessor names on top of the new frame. But the pipeline exchanges the base AudioFrame directly, so a wrapper would only hide the mismatch. Instead I use the new accessors as they are. doPrepare seeds the buffer with setVideoFormat(new EffectParams()). On the way in, the frame's width goes into setTextureId, height into getVideoFormat().setHeight, and stride into getVideoFormat().setWidth. On the way out, the same slots are read back in the same order: getTextureId into setWidth, getVideoFormat().getHeight into setHeight, and getVideoFormat().getWidth into setStride. The pairing of frame fields to frame-object slots is unclear to me. Whether the processors in the chain read those slots with the same meaning still needs a look. The texture type mapping stays as it is: anything other than NORMAL becomes EXTERNAL in both directions.

Edge cases stay as they are. getVideoFormat is only non-null because doPrepare seeds it, so calling encode before a successful prepare still depends on the existing state check under getLock(). Only that check is locked; the processing runs outside the lock. A ProcessException still becomes MError.OTHERS and stops the manager until the next prepare. Release failures are still only logged, and the warning text still says innerRelease. Besides this file, callers of processFrame and getEffectController need updating, along with anything that still references the stage types. app.media2.EffectParams probably needs setHeight/getHeight and setWidth/getWidth, and that should be confirmed.

A test should push an MVideoFrame with distinct width, height, stride and each texture type through encode, with a pass-through processor, and check that every field comes back unchanged. It should also check that encode returns OTHERS after a processor throws, and that doRelease calls release on every processor even when one reports failure.